The DI factory that builds StorePaymentArticleRepository implements an opaque, unparameterized interface called c_2, and it null-checks through an equally unclear helper f_2.e. Other injection factories share this pattern. The factory should openly declare that it is a typed factory for StorePaymentArticleRepository and use clearly named null-check semantics. That makes the wiring readable and type-checked, and it keeps it consistent with the rest of the injection code.

Right now ActivityRepositoryModule_StorePaymentArticleRepositoryFactory implements c_2 with no type parameter. That means nothing at compile time ties it to StorePaymentArticleRepository. Its static builder passes the module's storePaymentArticleRepository(...) result through f_2.e and then casts it. What f_2.e does is unclear from the name. Judging by where it sits, it probably throws if a provides method returns null. The cleanest fix is to implement Factory<StorePaymentArticleRepository> from dagger.internal and replace the helper with Preconditions.checkNotNullFromProvides, which states that intent directly. I could add a local wrapper or keep the aliases and document them, but that keeps an indirection nobody can read. Using Dagger's own types is simpler.

The constructor, the five Provider fields and the argument order passed to the module method all stay the same. Only the interface and the null-check call change. The explicit cast becomes redundant but does no harm, so I leave it. The same swap is needed in the sibling factories: CrashlyticsRepository, SchoolbookImageAnalyzer, PrudsysTracker, TokenRepository, Moshi, CookieManager, AdjustWrapper, and probably others. I still need to check whether anything else references c_2 or f_2 before they can go. A test should confirm two things. First, get() returns what the module produces. Second, a null from storePaymentArticleRepository(...) still fails immediately and does not pass null downstream.